On the decoration cashier screen, a successful WeChat Pay result is sometimes ignored, so the screen never reports success. A small unpaid balance below one unit, such as 0.50, is shown as fully paid. Finishing the screen a second time can crash. Payment results and unpaid amounts must be handled reliably.

The receiver checks the broadcast with `intent.getAction() == "broadcast_flag_wxpay_result"`. That compares references, not contents. An action string that arrives through an Intent is probably a different String instance from the literal, so the branch that reads `key_result_code` and calls `setResult(RESULT_OK)` can be skipped. I'll use `"broadcast_flag_wxpay_result".equals(intent.getAction())`. Putting the literal first also copes with a null action. In `finish()` the receiver is unregistered but the field keeps its value. If `finish()` runs again, the `receiveBroadCast != null` guard passes and `unregisterReceiver` is called a second time, which throws. Setting the field to null after unregistering makes a second call do nothing. CashierSaleActivity and CashierDecorationActivity have the same `finish()` and get the same fix.

The unpaid check uses `getUnpaidTotal().intValue() == 0`. `intValue()` truncates, so any amount with an absolute value below 1 counts as zero and the "paid" tip is shown. I'm using `signum() == 0` rather than `equals(BigDecimal.ZERO)`, because `equals` also compares scale and would treat 0.00 as non-zero. `compareTo(BigDecimal.ZERO) == 0` would also work. Tests should cover four cases. A broadcast whose action is a freshly built String should still set the result. Calling `finish()` twice should not throw. An unpaid total of 0.50 should show the unpaid views, and 0.00 should show `mTv_unPayTip1`.